The helper that callers use to choose the language for toast messages and the language setting is named as if it returns a device identifier, but it returns the current language code. The name misleads anyone reading the update-check and settings code. It should be named for what it returns.

In this class, the forced-update branch and the new-version branch pass `AppData.getDeviceIdentifier(updateChecker.context)` into `getUpgradeMessage` and `getNewVersionMessage`. The method only returns `LanguageHelper.getLanguageCode()`, and it carries a comment admitting it is not a hardware id. So the behaviour is correct and only the name is wrong. The comment in `ForceUpdateNotice` shows the name already reads as "the device identifier is passed as the locale". I rename the method for what it returns rather than wrapping it, because a wrapper would leave the misleading name in place. The apology comment can then go.

Every caller has to move together: this task, `ForceUpdateNotice`, `SettingActivity.updateLanguageSelection` and `AppData.prepare`. I still need to search for any other callers. The stale "device identifier" comment in `ForceUpdateNotice` probably deserves a look as well. Nothing about the returned value changes. A test should confirm that each language code still selects the matching upgrade and new-version text, covering "pt", "en" and an unrecognised code.